The label entity classes (LabelBarcode, LabelBoard, LabelQRCode, LabelText and LabelBoardEntity) have moved out of the gprinter package into a shared data module. This file still imports them from the old location, so it no longer builds against the shared types. It needs to use the shared data-module classes.

This file imports LabelBarcode, LabelBoard, LabelQRCode and LabelText from com.symenex.gprinter.entity, and LabelBoardEntity from com.symenex.gprinter.entity.db. Those types now live under com.symenex.data.entity and com.symenex.data.entity.db. LabelBoard there is a Serializable, Gson-backed board with per-kind element lists. Other callers, such as the print-module LabelEditMenuView, already use the data-module versions. Keeping the gprinter copies would leave two incompatible LabelBoard types passed between modules, so the right fix is to repoint the imports rather than keep duplicates or add adapters.

Only the moved classes change. Goods stays in com.symenex.gprinter.entity.db, LabelEditActivity stays in gprinter.ui.activity, and R stays in com.symenex.printer. Those imports stay as they are. I still need to check that everything this file uses on the moved classes exists under the same names in the data-module versions. No behaviour changes, so the real test is that the module compiles and a label board still loads and edits as before.